The recent calls list misbehaves when a refresh starts while a previous load is still running, or when one load follows another. Rows from a stale load can show up in the new list, or a cancelled load can wipe out the list a newer load is filling. The adapter is told about insertions while the list changes underneath it on a background thread, which can crash or corrupt the view. The "no data" message can linger from an earlier run. Cursors used for contact lookups are left open. Each refresh should show exactly one clean, current list.

Right now LogFetchTask adds each date header and call row to items from doInBackground. It then posts a Runnable that calls adapter.notifyItemInserted(items.size() - 1) on the UI thread. So the list the adapter reads is mutated off the UI thread, and the index it is told about may already be stale. When the task is cancelled, the loop posts a Runnable that resets items to a new ArrayList and hands it to the adapter. That reset runs even if a newer task has already started filling its own list, so an old task's cancellation can blank out a fresh load. Meanwhile noDataText keeps whatever visibility the last run gave it.

I want every mutation of items to happen on the UI thread, paired with its notify. That means moving items.add(dateItem) and items.add(callLog) inside the posted Runnables, which needs dateItem made final. Each Runnable first checks isCancelled() and bails out, so a cancelled task adds nothing after cancellation. I could make items a synchronized list instead, but the adapter would still see changes between notifications; keeping all writes on the main thread is simpler and matches how RecyclerView expects its data to be used.

For the cancel-reset Runnable, checking isCancelled() would always pass, since that task is cancelled. What matters is whether it still owns the list, so I compare logTask against LogFetchTask.this and return if another task has replaced it. That assumes logTask is reassigned whenever a new run starts, which I should double-check where the task is launched. In onPreExecute I hide noDataText; it is shown again only if the run finds no calls.

Separately, the id lookup and the photo-lookup helper leave cursors open. I close the one in the id lookup before returning, and the other in a finally guarded by a null check so the early return in the catch still closes it. In the id lookup, the close only runs on the normal path, and whether that cursor can be null there needs a look.

Tests should start a second refresh mid-load and assert the final list holds only the second run's entries, with no duplicate headers. They should also check that a run finding nothing shows noDataText and a later successful run hides it.